The download history screen no longer builds. The download service now exposes its broadcast action and intent extra keys (id, progress, status, file path) as properties instead of getter methods, and the history observer needs its type argument written out. Other helper classes, including ones written in Java, also need to read this fragment's context and recycler view and to read and replace its adapter. The screen must compile again and keep its current behaviour: listen for the same download broadcast, read the same extras, and refresh the list in the same way.

The fragment reaches DownloadManagerService through getBroadcastAction(), getExtraId(), getExtraProgress(), getExtraStatus() and getExtraFilePath(). It uses them in the broadcast receiver, in the success log line and when it builds the IntentFilter in registerDownloadReceiver. The service now exposes these as properties, so those calls break. In loadGameInfo-related setup it also passes DownloadHistoryObserver(this) to observe, and the observer's type parameter probably can't be inferred from the fragment argument alone.

The fix for the service is to read broadcastAction, extraId, extraProgress, extraStatus and extraFilePath as properties. The values and where they are read stay the same. For the observer I write the type argument as DownloadHistoryObserver<Any>(this). DownloadUpdateFragment now does the same with DownloadListObserver<Any>. I could make the observer non-generic instead, but it is shared code and the explicit argument is the smaller change.

The observer and other callers, probably some in Java, need the fragment's context, adapter and recyclerView. These fields are probably not reachable from there as they stand. I could widen the fields themselves, but that changes the fragment's surface. Instead I add a companion object with @JvmStatic functions that take the fragment and return its context, adapter or recyclerView, or set its adapter. Java can call these as plain static methods. This follows the companion helpers being added to DownloadUpdateFragment, DownloadSettingActivity and GameWebviewActivity. The places that read these fields still need a look so they call the new accessors and don't expect the old names.

I leave the receiver's logic exactly as it is. The action check with its non-null assertion stays. The progress default of 0 and status default of -1 stay. The STATUS_SUCCESSFUL branch, the early return when gameList is null, and the default category added to the filter all stay. A test should confirm that a broadcast carrying the service's action and extras still reaches the receiver and updates the adapter. It should check that a successful status still rebuilds the game info list. It should also check that the new static accessors return the fragment's live adapter and recycler view, and that setting the adapter through them is seen by the fragment.